In the detail item adapter, the code that splits a property string such as "size":"XL" into a key and a value uses opaque names like spStr1, i1, len1, st1, i, len and st2. This makes it hard to see which index marks what, or which string is the key and which is the value. The parsing should read clearly, and its behaviour and displayed text must not change.

Right now getView takes the item's name and strips all spaces. It finds the first double quote and the quote after it, and takes the text between them as text1. It then searches forward from just past that closing quote for the next quote, takes lastIndexOf for the final quote, and puts the text between those two into text2. Any exception is caught and printed. The logic is fine. The trouble is that "len" and "len1" are quote positions, not lengths, and "i"/"i1" tell you nothing, so the comments about positions 7 and 10 are hard to map back to the variables.

I'll rename everything by role: nameStr, keyStart, keyEnd, key, valueStart, valueEnd and value. Every call, offset and the try/catch stay exactly as they are. This matches the parallel renames going on in other adapters, such as listIndex, bottomImg1/2 and textBody/imageBody. Because nothing changes at runtime, the edge cases keep their current behaviour: with no quotes, or with fewer than four, substring either throws and is caught, or yields whatever text the current indices give. A test should confirm that "size":"XL", including a version with spaces, still yields size and XL.